Across the activities, the local variables that hold navigation intents have opaque, inconsistent names: adepaActi, vv, lci, ramp, and short names like ch or x for the chapter helper. Anyone reading the click handlers has to stop and work out what each variable is, and the same kind of value is spelled differently in every screen. The request is to give these variables clear, uniform names throughout the app so the navigation code reads consistently. App behaviour must not change at all.

In this activity, the list click handler builds an Intent for Versiculos in a local called adepaActi. It puts four extras on it: the book name, the book number minus one, the chapter unchanged, and the verse minus one. Then it starts the activity. onSupportNavigateUp reuses the same name for an Intent back to Ayuda before it calls finish and returns false. The name tells a reader nothing, and the other screens use vv, lci and ramp for the same kind of object, so nothing in the code base is consistent.

I'm renaming every one of these locals to intent. That is the plain Android convention, and no scope here declares a second Intent that would collide with it. I'm also renaming the Obj_capitulo helpers, ch in LibrosHistoricos and x in CGenerales, to obj_capitulo. I considered inlining the Intent construction or pulling the extras into a shared helper, but both would go beyond a rename and could touch the index arithmetic. The minus-one adjustments for book and verse, and the chapter passed as is, must stay exactly as they are. The extra keys nombre_libro, libro_seleccionado, capitulo_seleccionado and versiculo_seleccionado also stay byte-for-byte identical, because Versiculos probably reads them by those strings.

The same rename applies in Ayuda, Capitulos, CPaulinas, LibrosHistoricos, CGenerales and the remaining screens. Since this is purely cosmetic, the check is that the project compiles and that each navigation still lands on the same book, chapter and verse. A test could pin down that tapping a help entry sends the expected extras to Versiculos, for example 42, 3, 15 for a 43, 3, 16 reference.